The theme screen's top bar lambda stores its seven state holders, and takes them in its constructor, under the unclear type name l0.c1_2. Readers can't tell that these are Compose mutable state objects. Along with the related theme and token screen classes, this class should refer to those holders by their real Compose runtime type so the code is readable and consistent.

TopAppBarContent imports l0.c1_2 and uses it as the type of its state fields: keyBackgroundState, backgroundColorState, keyTextColorState, keyColorState and the others in that field declaration. Its constructor also takes seven parameters of that type, between themeController and the two dd.a_2 click handlers. These are probably Compose mutable states, given how other classes use them and call getValue on them. The name c1_2 says nothing about that. I will replace the import with androidx.compose.runtime.MutableState and retype the fields and constructor parameters. I will leave the field names, the parameter order and the other types (dd.a_2, Context, ThemeController) as they are.

This works only if every caller and sibling class agrees on the type. ThemeCardContent, AppNavHost, KeyBackgroundSelector, CustomColorItem and the token screen classes move to MutableState, and the l0.i3_2 read-only holders become State. The places that construct TopAppBarContent still need a look to confirm they pass MutableState. A compile of the whole module is the real check. Beyond that, a test should pin down that the top bar still reads and writes the same state objects it is given.